The default content supplier no longer matches the Content model of the analytics request. It reads the keyword lists as untyped Parcelables and passes them under a keyword field named "topics". It also passes the content type as "contenttype". The model now names these fields type and concepts and holds typed tag and concept lists, so the supplier should build Content that fits the model again.

Today DefaultContentSupplier pulls "keywordsTags" and "keywordsConcepts" out of the Bundle with getParcelableArrayList<Parcelable>. It feeds them into Content.Keywords as tags and topics, and it passes the resolved type into the Content constructor as contenttype. The Content model now has Keywords(tag, tags, concepts), where tags is a List<Tags> and concepts is a List<Concepts>, and its content-type field is type. The old argument names and the Parcelable element type therefore no longer fit. Tags and Concepts are both @Parcelize, so I can read the bundle arrays with those exact element types and drop the bare Parcelable import. Casting each element afterwards would only add noise.

The getParcelableArrayList call itself stays the same. It still returns null when a key is absent, and the rule stays that Keywords is built only when at least one list is non-null. Whatever puts these lists into the bundle probably needs a check that it now stores Content.Tags and Content.Concepts, such as the story content item's concepts and tags. A test should pin down three cases: a bundle with both lists comes out with tags and concepts filled, a bundle with neither gives null keywords, and the "contenttype" value lands in Content.type.